The camera screen casts the host activity to the unclearly named support type `android.support.v4.app.i` when the magic-face and beauty buttons show the migration guide. The same opaque name appears in other camera and album code. It should use the real `FragmentActivity` type so the code reads clearly and matches the rest of the project.

In `CameraMagicFacePresenter`, both `onMagicEmojiBtnClick` and `onSwitchBeautyBtnClick` pass `mActivity` to `LiteMigrationHelper.showGuideIfNeeded`. Each time it is cast to `android.support.v4.app.i`, a name that says nothing about what it is. The callers that go with this work move to the readable names together. `CameraPermissionHintView` casts `getContext()` to `FragmentActivity` for `PermissionUtil.shouldShowRationale`. The album and preview fragments call `getActivity()` in place of `j()`. I fix this presenter in the same way so that no use of the old name is left here.

The change is only in the declared cast type. The guide source, the lambdas (`tryOpenMagicEmoji`, `showBeautifyFragment`) and the early return stay as they are. Every other place in the project that still uses `android.support.v4.app.i`, or a `showGuideIfNeeded` signature that expects it, needs a look so the build compiles. A quick check that both buttons still show the guide and then run their action is enough.